When the app config request fails at launch, for example because the server cannot be reached, startup does not recover. It should go on with the config saved from an earlier run, so the skip button works and the next screen opens.

Today the callback in `configAppCompletableFuture` does nothing in `onFailMessage`, so a failed request never completes the future. The start activity's `ExecutionException` catch therefore never runs for a failed request. Even when it does run, it only logs, and no config gets set. The fix has two parts. First, complete the future exceptionally on failure so the caller learns about it straight away. Second, in that catch, use `DataPreference.readConfigResponse()` through `ConfigViewModel.setData` when a stored config exists, and call `configViewModel.configApp()` again when none does. Relying on a timeout alone would slow startup and still leave no config, so the stored copy is the better fallback. A null body still leaves the future pending, and the docs should say so. `OSSParamFetcher.getOSSUploadParams()` keeps running after either outcome.

Separately, `LogHelper.setStsModel` should clear `clientMap` so new STS credentials reach topics that already have a client. The test should store a real config from the mock server and then stop the server. After launching `StartActivity`, it should wait for the skip text, click skip, and check that an activity is started.